The screens for contacts, friends, devices ("nemos") and their circles cannot reach the background service. Its remote interface currently stops at feedback. Those screens need to do several things through the service: list the user's own devices and circles, send and accept friend and device requests, add and remove circle members, rename or unbind a device, leave a circle, upload a device avatar, search users, hand a circle over to another manager, refresh everything, and read notifications and network advice. Until the interface offers these operations, with documented reply codes, none of these features can work from the app.

Right now RemoteService declares a set of operations that ends with sendFeedback, followed by the abstract Stub, whose descriptor is "aidl.RemoteService". Its convention is clear. Commands return nothing and report back through a message whose "what" is a fixed reply number; sendFeedback, for example, replies 4095 with arg1 200, 400 carrying the RestMessage, or 500. Nothing in the interface touches friends, devices or circles, so a screen that needs them has no way to ask.

On the service side, the work now lives in a contacts backend that keeps the signed-in user's relations and talks to the new CloudApi endpoints. The NemoService binder forwards to it method by method. The missing piece is the contract: the interface has to declare each of those methods so the binder's overrides compile and clients can call them.

I'll keep everything on the one existing binder instead of adding a second service or a separate interface for contacts. Screens already bind to this one, and the reply-by-message pattern already reaches every screen. Reads that come from the loaded relations are synchronous and return values directly: getUserDevices, getNemoCircles, getCircleDevices, getFriends, getNotifications, getDevice and getCircleByDevice. Writes are one-way and reply later. I'll document each write's reply number and how to read arg1, arg2 and obj, just as sendFeedback does. getCircle and getNettoolAdvice go to the network, so their comments must say to call them off the main thread. I'll spell out the model types with fully qualified names so I don't have to touch the imports.

The contract has a few edge cases. getUserDevices, getNemoCircles and getCircleDevices promise never to return null, while the single-item getters return null when nothing matches, and the comments must say so precisely. agreeFriend takes the user id as a String, unlike the long ids elsewhere; I'll keep that to match what callers pass. Some reply numbers are shared on purpose. addMember replies 4122 like addToNemoCircle, and removeMember and removeFromNemoCircle both reply 4123, so a screen listening for one code covers both paths. The new codes 4140 to 4143 must match the constants the backend sends. markNotificationRead sends no reply, and the comment should say so, so nobody waits for one. The model classes passed across the binder, such as UserDevice, NemoCircle, NemoPrivacy, Config, NemoNettoolAdvice, UserProfile and Notification, probably need to be Parcelable, or be carried another way. That still needs a look.

Beyond the declarations, the Stub's onTransact and its Proxy need a transaction code and marshalling for every new method, in a stable order that follows the existing ones. Arrays such as the device id lists and the avatar bytes need the matching array read and write calls. The NemoService binder and the backend are already being filled in alongside this.

A test should bind to the service and call each new method across the binder. It should check that list getters come back non-null for a user with no devices, that lookups of unknown ids return null, and that each command's reply arrives with the documented number and arg1 values. That includes the shared 4122 and 4123 and the new 4140 to 4143.